When a second radio screen is opened and a band scan is started, the scan progress appears in a dialog tied to the first radio screen, or in none, and never on the current screen. Each radio screen's scan should show its progress dialog on that screen.

Right now ProgressRadioScan.getInstance creates the singleton only when minstance is null. The first caller fixes the context and interval, and later calls ignore their arguments. The ProgressDialog is built in the constructor from that first context. So after the user leaves Activity_Radio and opens a new one, the scan reuses a dialog bound to the old, finished activity. That is the bug. I'll keep the singleton, but rebuild it when the context or the interval differs from the stored ones. Calls that pass the same pair still get the same instance.

For this the class needs to remember its context, so I'll add a field and set it in the constructor next to interval. I compare by reference, which fits because each activity is its own context. The test should open the radio screen a second time, start a scan, and check that the new ProgressDialog's base context is that second activity.